The forward-collision distance view can be updated from a worker thread through drawDistance while the UI thread is running onDraw. The two can interleave and the view can render a half-updated mix of position, size and seconds. Updates and drawing should not overlap, so each frame shows one consistent reading.

drawDistance takes x, y, w, h and sec. Its comment says it relies on postInvalidate so it can be called off the UI thread, and it decides whether to redraw based on whether sec is "special" (≤ 0 or ≥ 10) and has changed. It probably stores these values in fields that onDraw later reads on the UI thread. Nothing orders those writes against the reads. A draw can start while an update is halfway through, or the UI thread may never see a fresh write. The simplest fix is to make both drawDistance and onDraw synchronized on the view instance. That keeps the fields as they are, gives visibility, and makes each update atomic from the drawing side's point of view.

Marking the fields volatile would not stop onDraw seeing x from one update and sec from the next. Copying the values into an immutable snapshot would mean more restructuring. drawDistance itself only assigns values and calls postInvalidate, which does not wait for a draw, so holding the lock there should not deadlock. onDraw holding the lock should be short. Other methods that touch the same fields probably need the same lock, which I still have to check. A useful test hammers drawDistance from a background thread while drawing and asserts that every rendered frame uses values from a single call.